In the radio fragment's onCreateView, the inflated root layout is held in a local named myInflater, although it is a View and not an inflater. Every view lookup and the final return read as if they went through a LayoutInflater, which misleads anyone reading or changing this screen. Sibling station fragments are getting the same clean-up of misleading names in their metadata listeners and exit dialogs. The wanted outcome is that the root view's name says what it is, while the screen behaves exactly as before: same layout, same wired-up controls, same returned view.

Right now onCreateView inflates R.layout.radio_home_fragment into a local called myInflater. It then uses it for every findViewById call: the list icons, the controller and PlayLayout, the play button that stays disabled until onTracksChanged, the progress bars, the wave view, the arc seek bar, the equaliser controls, and later waveSwitch, fav_btn and fav_btn_layout. At the end the method returns it. The object is the root View of the fragment, and the inflater is a separate parameter named inflater. The name myInflater suggests a second inflater, which is the confusion I want to remove.

The fix is a pure rename of that local to view, which is the usual name in onCreateView. I considered rootView, and I considered leaving the name alone and adding a comment. A comment does not help at the many call sites, though. The other fragments being tidied at the same time use short names that say what a thing is, such as streamTitle and review_button. So I am going with view, the shortest name that is honest.

The one edge case that needs care is shadowing. The click listener on fav_btn_layout is an anonymous View.OnClickListener whose onClick parameter is already named view. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles. However, any reference to the outer root inside that onClick body would now silently resolve to the clicked view instead. Before renaming, I still need to look at that handler body for any use of myInflater and make sure none exists. If one did, I would rename the parameter rather than change what it points to. The waveSwitch listener uses v as its parameter, so it has no such clash. I also need to check that no other anonymous class or lambda in this long method refers to myInflater. If a lambda did, and also declared a parameter named view, it would now fail to compile.

Nothing outside this method should have to change, since the name is local to onCreateView. The fields it assigns keep their names. The database setup with allowMainThreadQueries, the audio manager lookup and the seek bar range are untouched. The comments about when play is enabled and about the seek bar mapping to volume steps still describe the code accurately. I will not change behaviour here. Odd field names such as contoler or fv_fvlsticn_rdolsticn stay as they are for this pass.

In the wider clean-up, the other fragments rename the callback parameters of onNewStreamTitle to uri and streamTitle, and the exit-dialog views to names matching their role. That includes review or close names for the bt_review TextView labelled "Stop" and for the negative button. One of those fragments currently shows streamUrl in the marquee. After the parameters are renamed it shows the second argument, under the name streamTitle. That is the only spot where a rename could look like a behavioural edit. It still passes the same argument position, just under an honest name.

For verification there is little to assert beyond the screen staying the same. The module must compile. The fragment should inflate, and each control should still respond after it is shown: play becomes enabled after tracks arrive, the wave switch toggles, the favourite button reflects and updates the stored state, and the equaliser opens. A simple instrumentation check could confirm that every field assigned in onCreateView is non-null after the fragment is created, and that the returned view is the one attached to the fragment.